Each log message here is built on a builder from StringBuilderUtil.obtainBuilder() and finished with StringBuilderUtil.buildString(...). That finishing name only says a string comes out. It does not say the builder's use ends there and it must not be touched again. The finishing call should be named for that release, in this file and everywhere else, so call sites read correctly and reuse mistakes are harder to make.

Today the three static helpers, invokeFeedMeasurementLog, invokeInOutFlowLog and invokeSetTimerLog, each take a builder from obtainBuilder(), append a fixed prefix with action.value and action.owner (or its timerEndTime), and return the result of buildString. The set-timer helper reads timerEndTime when invoke runs, not when the action is built, and that stays as it is. The problem is only the name. It points the wrong way, because the call ends the builder's use, and a reader could easily assume the builder stays usable afterwards. I'm moving every call site to the new finishing method name, release. This is a plain rename. The appended text and the returned value stay the same, so each message keeps its exact wording.

I'm not changing the pattern itself, for example by switching to string concatenation. The obtain/finish pairing is used in many files, and keeping it means the edit stays small and mechanical. The other call sites across the project must move in the same step, along with the helper's own definition, which I still need to check. Any leftover buildString call would stop compiling if the old name is dropped. A test should pin down that each helper still returns exactly the same string as before, for example the "set timer … and end at …" text with the current timerEndTime.